The diagnostics chat code has small readability snags. One retry comment names a failure handler that does not exist; the real handler is startChatError. The backoff delay carries a redundant conversion and extra parentheses. The polling loop's limit is named as if it counted seconds, though it counts polls. Fix these so the code reads accurately, with no change in behaviour.

In the retry block of DiagnosticsViewModel, the comment says a final or non-retryable failure reports through onChatFailed, but the else branch calls startChatError on Dispatchers.Main and returns from the launch. I correct the comment to match the call. The backoff is written as delay((2500L * attempt.toLong())). Multiplying a Long by an Int already yields a Long in Kotlin, so delay(2500L * attempt) gives the same 2500 ms and 5000 ms waits. I still need to check that attempt is an Int. I keep attempt < 3 and shouldRetry(e) as they are.

In pollSessionAfterAsync, maxSec is 3600, but it bounds loop passes that each wait 2000 ms after the first. The existing comment has to explain that the name is misleading. Renaming it to maxPolls removes that need, so the comment only states the rough two-hour budget. The limit, the delay and the loop body stay the same, so no new test is needed. Existing tests should pass unchanged, though the other changed files still need a look.